The success screen fragment that appears after an optimization no longer builds against the rest of the project. It still uses an interstitial ad class, a permission dialog, a view-hiding helper, an optimize-type value and a native-ad source that have since been renamed or moved. The fragment should compile and work as before. It should show the interstitial and the medium native ad, and hide the ad slot when ads are off. It should show the cooling result for the cooling type and open the permissions dialog when permissions are missing. Until then the success screen, which ends every optimize flow, cannot ship.

The fragment's `initData` builds its interstitial manager through a class called `c_2`, which is unclear as a name. The ad library now offers `InterstitialAdManager` for this, so I construct that with the same context and ad unit ID arguments. Elsewhere the fragment uses old names. The empty-ads branch calls a top-level `gone` helper, which the project now exposes as `ViewUtils.hide`. `HiltFragmentBase` already uses `ViewUtils.show` in its new `showNativeMediumAdPreloadAndFref`, so using `ViewUtils` here keeps the show and hide paths consistent. The permission dialog is now `PermissionsDialog`. The `when` over `OptimizeEnum` matches a `Cpu` entry, but the enum names that entry `Cooling`, so the branch that picks `cpu_has_been_optimized_and_cooled_down` and `img_cooling_success` has to match `OptimizeEnum.Cooling`.

The native ad source has moved the most. The fragment observes `App.nativeAdManager?.nativeAdLiveData`. According to the base class's documentation, the preloaded medium ad now lives in `App.appComponent.target`. That field is typed loosely, so I cast it to `MutableLiveData<Any?>?` and cast each emitted value to `NativeAd` before handing it to `setNativeAd`. A cleaner option would be a typed accessor on `App`, but that would mean changing `App` itself. For now I keep the casts local. The observer stays bound to `requireActivity()`, as the existing comment says, so its lifetime does not change.

The casts are a risk. The outer cast is unchecked, and the null-safe chain skips observation when `appComponent` or `target` is null. The inner `nativeAd as NativeAd` is a hard cast, though. If anything ever posts null or a value that is not a `NativeAd` into that LiveData, the observer throws. It is worth checking that only real ads are posted there. The enum also gains a `Battery` entry. I still need to check whether this `when` is used as an expression that must be exhaustive, or whether an `else` branch already covers it.

In `checkPermissions` I build the list with `arrayListOf` instead of `mutableListOf`. I also pass `Permission` its arguments by position rather than by name. My guess is that the model now wants an `ArrayList` and no longer supports named arguments from Kotlin. The positional order stays the list, then the granted callback `navigateClean()`, then `true` for the start-screen flag, so behaviour does not change. I still need to confirm that order against the constructor. The `PermissionsDialog` constructor should be checked too, to make sure it takes the activity and both launchers in the same order the call passes them. The click listener class in this package already calls `navigateHome`, `checkPermissions`, `showInterstitialAd` and `navigateTo` on the fragment, so those members need to be present here and reachable from that class.

Beyond a clean build, a test should cover four things. When ads are shown, the native view becomes visible and gets an ad emitted on `App.appComponent.target`. When ads are off, that view is hidden. `OptimizeEnum.Cooling` produces the cooling title and drawable. Missing permissions open `PermissionsDialog`, which is stored on `MainActivity.dialog`, and granting runs `navigateClean`.